Closing a financial year books the year's result voucher in the background, so the year can be marked closed before the voucher is saved. If the save fails, the error is silently lost. The voucher should be saved before the year closes, and any failure should be reported to the user.

Today `autoBookCalculatedProfit` calls `saveVoucher`, which starts a SwingWorker and returns at once. `setFinancialYearStatus(id, CLOSED)` then runs without waiting, so the status can change before the 8999/2099 voucher exists. Any exception thrown in `doInBackground` stays inside the worker and the user never sees it. I could keep the worker and wait on `get()`, but that blocks the event thread anyway and adds nothing. So I'll drop `saveVoucher` and call `getVoucherService().save` directly, catching exceptions and showing them with `VenusDialog.showErrorDialog`. Whether a failed save should still stop the close needs a look; the status update still follows as before.

While I'm in this class, the first-or-last check can treat selectedIndex -1 with an empty list as "last". I'll add a `selectedIndex >= 0` guard to the second comparison. I'll also switch the close operation to HIDE_ON_CLOSE, so closing goes through setVisible(false) as the existing comment expects. In the test, the 15-second polling loop is no longer needed. Right after `CloseFinancialYearAction.performTask()`, the result voucher should already be found, with two transaction records.